The navigation column only fills if each screen remembers to push its items into the list itself, so a column can stay empty. The VPN connector that the lock option's colour reads must be assigned from outside before use, or that screen crashes. Selections coming from the leanback list should also reach the screen in the same way as taps. The column should fill from its navigation state, and the lock colour should follow the VPN.

Today `NavigationFragment` declares `connector` as a `lateinit var EventDispatcher`. Nothing in the base class sets it, so any read before an outside assignment throws. I want the fragment to own its VPN state object from construction, so the lock option's colour always has a source. That lets the `EventDispatcher` import go. For the items, the base class only assigns `adapter` to the `RecyclerView`. I'll observe `navigationState.liveData` with `viewLifecycleOwner` and submit its contents. I filter to `Menu` because that live data may carry other entry types, and anything that isn't a `Menu` is dropped rather than crashing the adapter. `CategoryNavigationFragment` now overrides `adapter` and `navigationState` as properties. It also observes `viewModel.categories` on its own, so both sources may submit into the same adapter. That ordering probably needs a look.

For selection, `onItemSelected` stays as the entry point that `MenuItemSelectionHandler` calls, both from its two-argument callback and from its leanback child-selected listener. I make `onItemSelected` open, delegating to a new abstract `onChildSelected`. Every concrete subclass then has to implement `onChildSelected`, and whether the category fragment does still needs checking. Tests should pin three things: posted items reach the adapter with non-`Menu` entries filtered out, `onItemSelected` routes to `onChildSelected`, and `connector` is usable without any injection.